The item definition's caches and the actor's movement counters go by vague, duplicated names: CacheGroup's cacheA/B/C, and animCycle/cycleCounter. This hides what the code clears and copies. Item definitions should live under one clearly named type, and fields should say what they hold.

Today clearCaches empties CacheGroup.cacheA, cacheC and cacheB. Elsewhere the same item definition is reached through ItemDefinition, ItemLoader and CacheGroup, each with its own field names. I am folding these into ConfigType, which owns cache, iconCache and modelCache. So clearCaches should clear those three in the same order as before: definitions, then icons, then models. I am not keeping a forwarding alias on CacheGroup, because two names for one cache are the confusion I want gone. In the npc animation branch, animCycle = 1228942763 * cycleCounter becomes queuedSteps = 1228942763 * pathLength. That is the same assignment playAnimation makes on Actor. The multiplier stays exactly as it is, because the stored value is scaled.

Every other reader of the old names has to move too. The widget model-angle code and the icon drawing in TileDecoder need the new names, and the remaining callers probably still need a check. A test should pin down that clearCaches leaves all three caches empty. It should also check that starting an npc animation sets queuedSteps from pathLength just as before.